In the search field of ComposeSearch, the cursor and selection do not follow the user. Tapping to move the caret, selecting text, or IME composition is reset whenever the text stays the same. The field should keep every edit the user makes, and filtering should still run only when the query text changes.

Right now the onValueChange handler for the TextField stores the incoming TextFieldValue only when its text differs from the current textFieldValue. Since the field is fully controlled, any value that changes only selection or composition is thrown away. Compose then keeps rendering the old value, so the caret snaps back, selections vanish, and composing regions from the keyboard are lost. The comment presents this as a way to avoid extra filtering, but it mixes two concerns: what state the field holds and when filterEntities runs.

I'll split them. I compute whether the text changed against the current value, always assign newValue, and call interaction?.filterEntities only when the text changed. I have to do the comparison before the assignment, or it would always be false. A null interaction still just skips filtering. A test should check two things: a selection-only change updates the field's selection without calling filterEntities, and a text change calls it exactly once.